The search-results test scrolls its list by sending a real finger drag through the activity, but that drag is written inline inside a single test. Other screens also page in more items as the user scrolls: my properties, and the bank accounts list. Their tests only check the first rows. I want those tests to reach the next page the same way a user does, and to check that the rows from the server really show on screen. The finger drag should not be copied into every test that needs it.

Right now the search-results test builds a `dragUp` lambda in place. It reads the list's position in the window and picks the horizontal centre. It starts at 90% of the list's height and sends a down event, then eight moves of 10% of the height each, then an up event 80% higher. Each event goes through `main.dispatchTouchEvent`, followed by `settle()`. The test repeats this up to ten times until `isLoadMore` flips. After the second page arrives, it repeats up to ten more times while the list can still scroll.

The rent-property tests now need the same gesture on `myPropertiesRV`. That makes the helper file that already holds `tap` and `settle` the natural place for it: a `MainActivity.dragUp(list: View)` extension next to `tap`. Keeping it as a lambda per test would mean copying the event arithmetic. Taking a plain `View` instead of a `RecyclerView` is enough, because only the location and size are read. The search test then drops its `SystemClock` and `MotionEvent` imports and the `settle` import, imports `dragUp` instead, and calls `main.dragUp(list)` in both loops. Its behaviour should be unchanged.

In the properties test I create five extra listings first, so the owner probably has eleven in total. The test waits for 10 on the first page and drags until 11 arrive. It then drags to the end and asserts that position 10 is visible. That row's location should match the first entry of `owner/get?page=2`. For bank accounts, I compare the visible rows' labels against `bank/get`, in order, rather than only awaiting item 1.